The journey classes implement the same shared contracts but each names things differently. One offers getInfo/hasInfo/setInfo, another getAnnotations/hasAnnotations/setAnnotations, a third getTripResult/setTripResult. Stops are exposed as getStops in one place and getMessageSources in another, and a property list's values are reached through entries in some classes and items in others. Callers cannot treat these types the same way.

Worse, JourneyImpl only finishes loading if it is handed one specific callback subtype. Any other LoadDataCallback makes it throw. The goal is one consistent vocabulary across all implementations, and loading that works with any callback.

JourneyImpl builds its operation days, product names, product numbers and remark attributes by adding PropertyValue objects to a PropertyList through its entries field. JourneySection does the same through items. JourneyImpl exposes its TripResult via getInfo, hasInfo and setInfo, and returns its stop list from getStops. Its loadData casts the incoming LoadDataCallback to JourneyLoadCallback before calling onLoadingComplete. That cast is the real defect: a caller holding only the general callback type gets a ClassCastException, even though the method has nothing to load and should simply report completion.

The shared interfaces are being converged on a single set of names. These are getResult, isLoaded and setResult for the trip result, load for loading, getItems for the message-source list, and a single properties field on PropertyList. JourneyImpl has to follow, or it will no longer satisfy the contracts it overrides. I could keep the old names as default bridge methods on the interfaces. That would leave two spellings for every concept, and the @Override annotations would keep pointing at the old ones, so I'd rather rename outright.

For loading, JsonBaseSection already calls onLoadingComplete directly on a LoadDataCallback. So the method is available on the base type and the cast can go, along with the JourneyLoadCallback import. The doc comment on load should drop its warning about the cast. I'm leaving the range logic untouched. The remarks loop still maps an unknown index, or a span covering the whole journey, to a null range, and a single-stop span to an end of -1. The product loop still builds RouteRange(idx, i, null) whenever the product changes or the last stop is reached.

Beyond this class, the interface declarations, the PropertyList field itself, and every caller of the old accessor and field names need updating. ConnectionJourney, JourneySection and JsonBaseSection are part of the same rename. The TripResult segment accessor is also being renamed in JourneySection's code. I still need to search the project for remaining uses of getInfo, getAnnotations, getTripResult, loadData, getStops, getMessageSources, entries and items on these types.

Tests should cover four things:
- Calling load on JourneyImpl with a plain LoadDataCallback, not the old subtype, invokes onLoadingComplete exactly once without throwing.
- isLoaded is false before setResult and true afterwards, and getResult returns the same object that was set.
- getItems returns the stop list.
- The property lists still carry the expected ranges: null for whole-journey spans and an end of -1 for single-stop remark spans, now read through the renamed field.